On the post-photo screen, the Save button has no verified behaviour. A user who taps Save expects the picture to land in the phone's camera folder (DCIM/Camera), to see an "Image saved" message, and to find the photo in the gallery right away. This needs to work, and a test should guard it, so saved photos don't silently go missing.

PostPhotoTest currently stops after checking that PostPhotoActivity shows the chosen picture at the right size and colour. Nothing covers what tapping R.id.btn_save does. Saving should copy the image into the Camera subfolder of the public DCIM directory, show a toast, and hand the new file to the media scanner so the gallery lists it immediately. Writing the file is not enough. Without the scan, the photo may not appear in the gallery until the system rescans on its own. The ArCameraTest flow saves to Pictures and now asks for storage permission on the share screen. This screen targets the camera folder instead, so I should probably look at how permission is handled here as well.

The test extends the existing one. It clicks Save and asserts that the latest toast reads "Image saved". It lists DCIM/Camera and expects exactly one file. It then checks that ShadowMediaScannerConnection's saved paths equal exactly that file's path. Comparing against a singleton set pins down two things: the scanner is told about the real written file, and it is told about nothing else.